The script list test collects template 2001 and confirms the server counts the favorite, but it never checks that the app's own request for the collected tab gets the template back. A collect that the server records but the collected tab never lists would still pass. The test should also show that the collected-templates request the app makes returns 2001 as its first item.

Today the test waits, idling in a loop, until favoriteCount("2001") reaches 1, and then goes on to the tap-debounce part. That only shows the favorite landed on the server. It does not exercise the path the collected tab takes to read favorites back. I want to drive that read through the same use case the UI uses, TemplateUseCase with a RequestValues for "action.collect.template" with the two zero arguments. Its getFeedsObservable() gives the feeds, and I assert that the first FeedInfo's item id is "2001". I'd rather do that than open the tab and scrape views, which would add layout timing to an already timing-sensitive test. To block on the observable I reuse LocalPassport.await, which probably rethrows the underlying Throwable. That is why the test method's throws clause widens from Exception to Throwable.

The check belongs right after the favorite count is confirmed, so the server state is known to be settled. Checking index 0 assumes 2001 is the only collected template, or at least the first one, for this user. That holds if the fixture starts with no favorites, though I should confirm it does. An empty list would fail on the index rather than with a clear message, which is acceptable here. Imports for LocalPassport, FeedInfo and TemplateUseCase are needed.